The term-deposit fragments still build their shared DepositViewModel owner with the old providers.OwnerProvider. The owner should come from the callbacks-package bound callback, used the same way in every term-deposit screen, so the flow no longer depends on the old provider.

In DepositProfChoicesFragment, viewModel is a lazy delegate with LazyThreadSafetyMode.NONE. The delegate is a FactoryLambda that gets an index, the fragment, and an OwnerProvider built from its own index (25) and the fragment. The sibling fragments follow the same pattern with their own index pairs. I want to replace only the owner argument and keep the FactoryLambda index, the laziness mode, and the cast to Lazy<DepositViewModel> as they are.

BoundCallback takes the same (index, this) shape, so in each term-deposit fragment I swap the import and the constructor and keep each index as it is. The meaning of the index for BoundCallback still needs a look. If 25 selects a different owner there than it did for OwnerProvider, these screens could stop sharing one view model. A test should open the profile-choices screen after the from-account screen and assert that both resolve the same DepositViewModel instance. It should also check that first access still works on the main thread.